The address-book loaders take a start and end position, but they don't honour the window properly. The phone-number loop walks every row of the phone cursor. The contact loop starts at the start position but runs until the cursor ends. Both should return only the rows from the start position up to, not including, the end position, so paging works.

Right now the phone query loop is a plain `while (cursorPhone.moveToNext())`, so it ignores both `_sp` and `_ep` and reads every phone row. The contacts path does call `moveToPosition(_sp)`, but its do/while keeps going until `moveToNext()` fails, so `_ep` has no effect there either. Callers asking for one page end up with everything from the start onward. I'll keep the existing cursor-driven structure rather than adding LIMIT/OFFSET to the queries. Putting those into a content provider sort order is fragile, and the cursors are already open.

For phones, I'll move to `_sp - 1` so the first `moveToNext()` lands on `_sp`, and stop once `getPosition()` reaches `_ep`. For contacts, I'll skip the do-block entirely when `_sp >= _ep`. Otherwise the first row would be processed unconditionally, because a do/while checks its condition only after the body. The loop condition will also stop at `_ep`. If `_sp` is past the end, `isAfterLast` still guards the block.

Tests should check the boundaries: an inclusive start and an exclusive end, an empty range, and an end beyond the row count. Callers passing these arguments probably need a look too.